Several Robolectric test classes each define their own private helper that taps a view by id on the current activity and then settles the host. Some also define a matching "press back and settle" helper. These copies are identical and scattered across StartAndLoginTest, HomeTest, FavorAndNoteTest, PracticeTest and probably others. The goal is for the shared test host, AppHost, to offer tapping a view by id and going back as its own operations, and for every test to use them. The tests should keep their behaviour while losing the duplicated boilerplate, so that new tests don't copy it again.

Right now StartAndLoginTest has a private static click(AppHost, int). It finds the view with that id on host.current(), calls performClick, then host.settle(). HomeTest has the same helper. FavorAndNoteTest has it too, along with back(AppHost), which calls onBackPressed on the current activity and then settles. PracticeTest uses click and back as well, through helpers of its own that I still need to check. The same few lines appear in every file because AppHost only offers current(), settle() and launch(), with no higher-level actions.

My plan is to add click(int) and back() to AppHost. Each one does exactly what the duplicated helpers do: act on current(), then settle(). Then I delete the private copies and rewrite the callers as host.click(...) and host.back(). I considered a shared static utility class instead, but every helper already takes the host as its first argument. That makes them natural instance methods, and keeping them on AppHost keeps "act, then settle" in one place.

Some things don't change. The helpers that read or set fields, such as field() and text(), stay where they are, and so do the dialog-button clicks that call settle() by hand, like the BUTTON_NEUTRAL click in the logout test. HomeTest calls back(host). If that is a local helper, it can move to host.back() as well, but I need to look at it first. I also have to make sure no other test file still calls a removed local helper. No new test is needed: the existing flows (logging in, registering, logging out, using the dashboard tiles, the favourites and the notes) exercise the new methods. They should pass unchanged, and that confirms click and back keep the same order of clicking first and then settling.